When a product's specification has only first-level options, with no second-level values, picking one (say a 1.8m cable) and going to confirm the order does not carry that option's price, image or freight into the order. The order keeps whatever was there before. The confirm screen and the submitted order should always reflect the option the user actually picked.

In RalveVioCommodityDetailTwoRootFragment, the selection handler rebuilds commodityList only in the branch where the chosen entry's second.list has values. That rebuild clears the list and adds one RalveVioItemBean built from specificationList[position], carrying price, image_url, score, balances, freight and freight_type. The else branch only blanks getSpecificationValue. So for a single-level specification, commodityList keeps what an earlier call or the detail response put there, and the order can go out with the base price instead of the option's price.

The simplest fix is to move the clear-and-rebuild below the if/else so it runs for every chosen entry. Copying it into the else branch would duplicate a dozen lines. The id and value handling stays as it is: the first-level id is kept and the value stays "". The comment that describes the old "rebuilt only when…" behaviour has to be rewritten.

For the test, I give option 302 of item 3 its own price of "7", so a stale base price of "5" can be told apart. Before submitting, the test asserts that the confirm intent's commodityList, as id plus price, reads "37", "2", "1". The trailing entries are probably the related items, whose price strings come out empty. The existing check that the submitted order has itemId 3, specificationId 302 and an empty specificationValue should still pass.